When the activity is recreated, for example on a configuration change, onCreate runs again. Each run makes a fresh wake lock and starts another recording task while the old task keeps going. Recreation should leave exactly one wake lock and one live recording loop, so the mouse keeps repeating what it hears.

Right now onCreate always calls pm.newWakeLock for mWakeLock. It then calls start(), which acquires the lock if it is not held and puts a new RecordingTask into the static recordingTask field. After a recreate, the earlier task is still running and nothing tells it to stop. Two loops then compete for the microphone and playback, and the static field points only at the newest one. The old wake lock object is also dropped without being released. My fix is to build the wake lock only when mWakeLock is null. Whether that field actually survives a recreate still needs a look. Before starting a new task, I call setContinueRecording(false) on any existing one. I prefer this over cancel(), because it lets the loop exit on its own.

The test should call setup().recreate() before the audio source and player are installed. It should then wait on recordingTask and check that playback still echoes the loud sample. The fake source now writes a loud value only into the first two bytes, on every twentieth read, so the task has to go through repeated quiet and loud cycles. The unused Arrays import goes away.